The stock analysis page can crash when the GPS title data has fewer than six categories. It also mishandles live price updates: the price bar starts listening when the page pauses, not when it resumes. The page should stay stable, and updates should follow the page lifecycle.

The GPS block checks only that stockGpsTitle.CategoryCount is greater than zero before calling CategoryList.get(5). If the list holds five or fewer entries, that call throws an index-out-of-bounds exception. I can't assume CategoryCount always matches the real list size, so I'll check CategoryList.size() > 5 directly before reaching for index 5. I'll keep the existing count check and the TitleList emptiness check as they are. A test should feed a title object with a positive count but fewer than six categories and confirm nothing throws and that section is skipped.

The lifecycle hooks are inverted. onPause calls priceBar.startListening(), which keeps or starts updates while the page is hidden. onResume only reloads the stock. I'll make onPause call stopListening() and have onResume call startListening() before reloadStock(), so data refreshes after listening resumes. Both hooks keep their null guard on priceBar. I still need to confirm that calling startListening twice is harmless, in case something else already starts it when the page is created.